The rent personalize-top pickups, such as the one for a room seen three times, never appear again once closed. Closing clears a pickup's show flag, and nothing in the app ever sets that flag back to true. Each app launch should show these pickups again, the same way the infeed and retention show flags already reset on start.

SplashActivity already resets the show flags "rent_infeed_rent_list_show_flag" and "rent_top_retention_show_flag" to true on each launch, but it does nothing for the personalize-top pickups. Because of that, the test roomSeenThreeTimesIsPickedUpUntilClosed has to write the THREE_VISIT visibility key into preferences itself, and its comment admits that nothing in the app sets that key. I'd rather fix the app than keep a test that fakes the state. In SplashActivity I loop over the pickup flag keys that SuumoConstants.Preference.RentPersonalizeTopPickup provides and set each one to true. I could instead hard-code the THREE_VISIT key the way the other two flags are written, but then any other pickup type would stay hidden for good once closed.

The test should reach the flag only through the real path. It builds SplashActivity and sets it up, then seeds three visits in ChintaiHistoryDao, and checks that the room is picked up until it is closed. I still need to confirm that SplashActivity setup under Robolectric has no side effects that break the test's later steps.